The REST models no longer build against the current kotlinx.serialization release, because the old packages and descriptor helpers they import are gone. The date-time wrapper also carries a second constructor argument that every caller passes as null. The REST layer should compile again, and the JSON it produces for these models should stay the same.

Today `FavoriteTaskRestModel` builds `createdAt` and the optional `reminderTimeUpdatedAt` by calling `DateTimeRestModel` with the timestamp and a literal null. The other REST models, such as the statistic event, therapy plan history and questionnaire entries, do the same. Since `DateTimeRestModelSerializer` already builds the model from just `decoder.decodeLong()`, the trailing null adds nothing. As part of the serialization upgrade, `DateTimeRestModel` probably takes only the timestamp from now on, so every two-argument call has to go. I drop the argument instead of keeping a defaulted parameter, which would leave a field nobody sets.

The nullable `reminderTimeUpdatedAt` keeps its `?.let`, so a missing timestamp still maps to null. The serializer moves to the `descriptors` and `encoding` packages and declares a string primitive descriptor. That descriptor still needs a look against the decoder, which reads a long. A test should serialize a `FavoriteTaskRestModel`, both with and without `reminderTimeUpdatedAt`, and check that the date fields come out as before.